The message screens have confusing names that make the code hard to follow. Request payloads are called `date` when they hold data, and an intent is called `comment` even though it opens the write screen. In the read screen, a `Message` is obtained and never used, which leaves a dead import behind. These names should say what they hold and the dead code should go, with no change in behaviour.

In MessageReadActivity, `readMessage` builds a JSON string and posts it to the sync-content endpoint. That string is stored in a variable named `date`, which is misleading. The thread also calls `Message.obtain()` at the start and never touches the result, so there is no handler hand-off at all and the `android.os.Message` import exists only for that line. In `write`, the Intent that starts MessageWriteActivity with `mailModel` in a Bundle is named `comment`, which suggests a different feature. I rename the payload to `data` and the intent to `intent`, and I drop the unused `Message` and its import. Nothing in this file reads the message, so removing it is safe.

The same `date`-for-payload habit appears in MessageWriteActivity and MessageActivity. I rename it there too, along with `sendDate` to `sendData` and `getMailData1`/`getMailData2` to `getNoticeData`/`getCommentData`, which match their comments. Any other callers of those methods still need a check. `SharedPreferenceUtil.getDate` and `saveDate` keep their names for now, because they may be used more widely. Since behaviour should be unchanged, a test should confirm that the read request body and URL are identical and that `write` still opens MessageWriteActivity with "Obj" in the extras.